Cart sub-items that count as equal can still get different hash codes, so sets and maps of them misbehave. An item can also get lost after its selection or expand state is toggled. Hashing should agree with how these items are compared for equality.

The custom `equals` on `CartSubItem` treats two items as equal when only `cartSubItemId` and `serviceName` match. But `hashCode` also mixes in the price, the plan fields, the existing-customer fields, `childCartSubItems`, and the mutable UI flags `isSelected`, `isCombined` and `expand`. That breaks the equals/hashCode contract. Two equal items can land in different buckets, so `HashSet` and `HashMap` lookups and `distinct()` give wrong results. Flipping `isSelected` on an item already in a set changes its hash and strands it.

I could widen `equals` to cover every field instead. But the narrow identity looks intended, and keeping mutable flags in the hash would still strand items when they are toggled. So `hashCode` keeps just `cartSubItemId` and `serviceName`, treating a null `serviceName` as 0. A test should check that two items with the same id and service name but a different plan or `isSelected` are equal and hash alike. It should also check that an item is still found in a `HashSet` after its flags are toggled.